Activating a car's O2C dongle from the home screen never succeeds today. When an AMI owner taps the connect prompt and accepts turning Bluetooth on, the O2C service scans but cannot recognise the car's dongle, so the scan always ends in a timeout and the success screen never opens. The connection should finish when the car's dongle is in Bluetooth range. It should show the success screen and store the dongle's vehicle information for that car. This flow also needs an end-to-end test that starts from the home dashboard, so that later changes cannot silently break the activation.

The O2C service keeps the paired dongle's VIN and the last vehicle information in preferences. When the service starts, it only posts a timeout on the main handler and then waits. Nothing ever reports that a dongle was found, so `onScanTimeout` is the only possible outcome. The activation screen therefore always falls back to the failure path. The existing test class covers only the discovery step: a user who already owns the dongle goes straight to the connection tutorial. Nothing exercises the connection itself.

I want the scan to do real work on Android's `BluetoothLeScanner`. It should filter on a device name equal to the saved VIN and use low-latency mode. When the dongle advertises that VIN as its name, the manager cancels the timeout and stops the scan. It then builds an `O2CVehicleInformation` for the VIN, stores it as JSON under the vehicle-information key, and sends it to both the status feed and the information feed. I prefer this to faking success somewhere higher up the stack. A scan callback keeps the existing timeout semantics intact, and it goes through the same Bluetooth path that Robolectric's shadow scanner can feed.

Several edge cases need handling. Starting the service again must first stop any scan that is already running, so that callbacks do not pile up. `stopService` has to stop the scan as well. A late scan result can arrive after the scan has been stopped, so the found-handler must return early when there is no active scanner. Otherwise it could fire the callbacks twice. If the adapter gives no scanner, I skip scanning and let the timeout report the failure as it does today.

Two other places probably need a look. First, the O2X subscription appears to pass its Activity through the shared Gson in the PIMS extensions. I expect Gson to choke on a Context's fields, so I'll register a type-hierarchy serializer that writes a Context by its `toString`. Second, the test application resets static state between runs. `O2CStreamProvider` probably also holds `producerScopes` and `commands`, which are final collections. Setting those to null would fail, so for final fields the reset should clear the collection instead.

The new test signs a user in with the French culture. It waits until `UserProfileService` is ready, then selects an AMI car that is eligible for o2x. It marks the CGU as validated and stores an empty promoted-services list. It turns off the O2X onboarding for the VIN and grants the Bluetooth and location permissions. It then enables the adapter and injects a scan result whose advertising record is a complete-local-name field holding the VIN. The home screen has to show `txt_connect_ami` on the `DashboardFragment`. That fragment may be nested, so a recursive search through child fragment managers finds it.

Clicking the prompt must start `ActivateDongleActivity`. The tutorial's connect button checks location settings through Play services, which the host does not have, and then asks to turn Bluetooth on. The test therefore delivers `RESULT_OK` for request code 17989. It should then assert that `ConnectionSuccessDongleActivity` starts and that `isConnectedO2C(vin)` becomes true. The flow is asynchronous and uses coroutines, so a polling helper is needed. It idles the main looper and sleeps for up to 600 rounds. It also clears any stray interrupt on the test thread and then keeps waiting.